When a pull-to-refresh on the item list fails (network error, bad response), the list keeps showing its old rows, but the paging position has already been reset to the start. The next scroll-to-bottom then requests the wrong page, leading to duplicated or misplaced items. A failed refresh should leave paging exactly where it was, so scrolling keeps loading the correct next page.

Right now the refresh path sets mNetworkRunning, then resets mLastPage to 0 so that the success callback knows to clear the list before parsing, and requests page mLastPage from mApi. The two failure paths only schedule HIDE_PROGRESS after 1500 ms when mRefresh is set. Nothing restores mLastPage, so after a failed refresh the old rows are still on screen but the page counter reads 0. The next scroll request then fetches an early page again and appends it below rows that already hold that content. I still need to check exactly how the scroll paging derives its next page from mLastPage.

I plan to keep the "0 means clear" signal, because the success path probably relies on it, and save the counter into a new mPageBeforeRefresh just before zeroing it. In both failure branches, under mRefresh, I'll restore it, but only if mLastPage is still 0, so a value that something else has already set is not overwritten. Tracking the refresh state with a separate flag would also work, but it would touch the success parsing too. A test should trigger a refresh from a page greater than 0, fail it, and check that the next scroll requests the following page. It should also check that a successful refresh still clears the list.